When the deleted-devices report in ReportDelDevices fails with a database error or any other exception, the statement it opened is never closed on that path. Each failed run then leaves a database statement open. The error paths should close the statement, just as they already release the connection, so failures do not pile up open resources.

The method has two catch blocks, one for SQLException and one for Throwable. Each one releases the connection through DatabaseManager.theDatabase.releaseConnection(con) and sets the report monitor to RPCOMPLETE. Neither closes stmt. A failure part-way through therefore leaves the statement open. That probably holds cursors or driver resources even after the connection goes back to the pool. The fix is to close stmt in both catch blocks before the connection is released. Order matters, because closing a statement after its connection has been handed back can misbehave.

I guard for null, since the exception may be thrown before stmt is assigned. I swallow any SQLException from close so it cannot hide the original error or skip the release. A finally block would be tidier, but the existing code handles cleanup separately in each catch. I still need to check how the success path closes stmt so I do not close it twice. A test should force an exception and confirm that stmt is closed and the connection is still released.